MaintenanceActivity, like many other screens, declares its view binding through helpers with opaque names (k_2.a, c_2.BIND, e.a()). Nobody can tell what they do. The binding should go through the readable public view-binding delegate API, with the same bind-on-access behavior.

MaintenanceActivity currently obtains its ActivityMaintenanceBinding via k_2.a(this, ActivityMaintenanceBinding::class.java, c_2.BIND, e.a()). The names in packages k and l are unclear. Reading the other call sites, c_2.BIND lines up with CreateMethod.BIND and e.a() with an empty callback. k_2, l_2 and m_2 look like the activity, fragment and view variants of the same delegate factory. Code this opaque is hard to review. I'd rather use by.kirich1409.viewbindingdelegate directly than add my own wrapper with nicer names, since a wrapper is just another layer to maintain.

So I switch to viewBinding(ActivityMaintenanceBinding::class.java, CreateMethod.BIND, emptyVbCallback()). The explicit `this` goes away because the extension function picks up its receiver. emptyVbCallback lives in an internal package, which is a bit fragile, but it keeps the semantics equivalent. The same swap applies across the other activities, fragments, dialogs and EmptyStateView. PDFActivity keeps its trailing cleanup lambda. Afterwards I should check whether any uses of the old k/l helpers remain elsewhere. A test, or just launching the screen, should confirm the binding still resolves and the views get populated.